The guideline grid pager misbehaves in three ways. First, when a behaviour resource is missing or corrupt, the listener is told but the view keeps being set up with objects that may be null, which can crash. Second, pages that skip entries not yet downloaded end up with fewer tiles than a page holds, leaving gaps. Third, when PDF support is on but no subject area is set, the last page of the grid is silently lost. The fragment should stop cleanly on a load failure, fill every page except the last, and always show the final page.

In the view setup, the try block loads `GuidelineHomeViewBehaviour`, `CommonStringBehavior` and related objects. If `ResourceNotFoundOrCorruptException` is thrown, the catch logs it and calls `resourceNotFoundListener.onResourceNotFoundOrCorrupt`, then falls through into `BitmapsHolder.findOrCreateBitmapHolder` and the rest of the setup, where `homeBehaviour` may be null. The activity has already been told about the failure, so the simplest correct behaviour is to return the view straight from the catch. Trying to guard every later use of `homeBehaviour` would spread null checks through the method for a state that nothing can recover from.

The paging loop walks `guidelineListNew` and adds only entries where `isDownloaded` is true, but it decides a page break with `(i + 1) % Constants.itemsinSGLPage`. That counts list positions, not shown tiles, so each skipped entry shortens its page. I want the break to happen when `gridItemList` actually holds `itemsinSGLPage` items. This assumes `gridItemList` gets a fresh list after each bundle is built, and I need to confirm that in the branch that builds it. The `(guidelineListNew.size() - i) > 1` test still counts remaining list entries rather than remaining downloaded ones. So if a page fills just before a run of trailing entries that are not downloaded, the page is closed, and the list left over after the loop may be empty. I need to check how the post-loop code treats an empty list, because a blank last page would probably be wrong.

The PDF branch runs whenever `isPdfEnableOnSubjectArea()` is true. `subject_Area` is only set when the subject area TOC is enabled and the argument is present, so otherwise `Integer.valueOf(subject_Area)` throws on null. The surrounding catch swallows that, and the page built after it is never added. Checking `subject_Area != null` first means no PDF tile is added when there is no subject area, and the final page still gets through. That beats defaulting to some made-up ID.

Tests should cover these cases. A resource failure should reach the listener exactly once and leave the view returned with no further setup. A list that mixes downloaded and undownloaded entries should give full pages of `itemsinSGLPage` tiles, with only the last page shorter. PDF support on with no subject area should still produce the final page. The exact multiple case, where 18 downloaded entries with a page size of 9 give two full pages, should be checked alongside the case where trailing entries are not downloaded.